The watch-only side of the companion sign relay no longer builds against the code around it. It relies on a clock helper that is gone, reads a field of inbound relay frames that does not exist under that name, calls a sync-open method that is not there, and tests a result flag the sign result no longer has. The class should compile again and behave as before: pair on the shared topic, send requests, wait for the matching reply, and give up cleanly on timeout. Other code in the relay package also needs to reach its transport, client, topic and decoder.

Right now `CompanionSignRelayWatchOnly` sends a sealed request on the topic it derives from the psk, and only once its inbound collector is subscribed. It keeps frames on that topic, decodes their Base64, opens them with the sync client or the `RemoteSignClient`, and takes the first that opens. For a sign submit it also keeps only frames whose `requestId` matches, waits for a final result, and calls `publishCancel` if `withTimeoutOrNull` yields null. The flow logic is sound. What breaks the build is what it points at: `nowMillis(SystemClock)` from an unresolved package, `message.payload` on the relay frame, `syncClient.openResponse`, and `it.isFinal` on the result.

I am moving the default `now` to `Clock.System.now().toEpochMilliseconds()`. The neighbouring legacy migration classes and the new relay controller use the same expression, so the project stays on one clock. That needs `ExperimentalTime`, and I am adding it to the existing file-level `OptIn` rather than opting in at each use site. The constructor parameter is still the test seam, so tests that inject a clock are unaffected. I am reading frames through their `message` field and opening account-set replies with `openPayload`. Those are the names the frame type and the sync client probably carry now, which I still need to confirm against their definitions.

On the sign wait, I am replacing `isFinal` with `status != RemoteSignResult.Status.PENDING`. That makes every non-pending status end the wait, including failures or rejections, which matches what "final" meant before. I need to confirm that `PENDING` is the only non-terminal status; if there is another one, this filter would stop too early. The timeout path stays the same: a null result still triggers `publishCancel(requestId)`. A malformed Base64 frame still becomes null through `decodeB64` and is dropped rather than ending the wait.

I am also widening `transport`, `client`, `topic` and `decodeB64` from private to internal. The new `CompanionRelayController` in this package drives watch-only links through this class, and tests probably want the derived topic and the decoder directly. Internal keeps them inside the module. Tests should check that a garbage payload on the topic is skipped and the wait continues, that PENDING results with a matching id are ignored until a terminal one arrives, that a result with another request id never completes the wait, and that a timeout publishes a cancel. They should also check that ping and account-set fetches open frames with the right client call and ignore other topics.